The address lookup callback in the medical agenda registration screen casts the first result to `Endereco` once per field when filling street, neighborhood, city and state. This is noisy and hides the actual logic. I want that code to read cleanly, with no explicit element casts and no leftover unused imports. Filling the fields must work exactly as it does now.

When the lookup returns a non-null `retornoEndereco` with a non-empty `enderecos`, the callback fills `mEditHospitalStreet`, `mEditHospitalNeighborhood`, `mEditCity` and `mEditState` from the first element. Each of those four accesses wraps `get(0)` in an `(Endereco)` cast. The cast is probably redundant because `enderecos` is likely declared with `Endereco` as its element type. I still need to check that declaration in `RetornoEndereco`, since the field accesses only compile without the cast if it is. Once the casts go, the `Endereco` import is unused and should be dropped.

I could pull `get(0)` into a local variable. That would need the type name and keep the import, so I'm keeping the edit minimal and only removing the casts. The null and empty-list guard stays untouched, so those cases still leave the typed fields alone.

A test should pin down two things: the first address's `logradouro`, `bairro`, `cidade` and `uF` land in the matching fields, and a null or empty result changes nothing.

The related cleanup in `ViewPortHandler` drops redundant `int` casts in `getItemSize` and `getCardSize`. That only holds if the margin and offset getters return ints, which is probably the case but is worth confirming.